Date formatting and string-building helpers are spread across several small classes: DateConverter in the window package, ToStringHelper, Labels and others. CalendarConfig, RemindersConfig, Settings and the date factories each reach into these scattered helpers. The code should use the shared date utility and one string-builder utility throughout, so there is one place to look and the odd helper classes can go away.

CalendarConfig's constructor sets calendarDateStartStr and calendarDateEndStr. It does this by formatting two separate LocalDate.now() reads with DateConverter.formatDate. Its toString ends with ToStringHelper.finish(sb, str2, ")"). Neither helper belongs near a timetable config: one sits in a UI window package, the other in a package with an unclear name. Other classes already use DateUtils2, and Settings and DateFactory are moving to DateUtils2 for epoch seconds, epoch millis, Date conversion and string formatting. So CalendarConfig should call DateUtils2.format. Its toString should call a common StringBuilderUtils.appendAndBuild that appends the last value and the closing text, then returns the string.

Both dates must keep the same text format. The fields are compared as strings in equals, so a different format would break equality with stored values. I should check that DateUtils2.format yields what DateConverter.formatDate did; the other call sites probably point to yyyy-MM-dd. I am keeping the two separate now() reads and the midnight quirk as they are. RemindersConfig's toString needs the same swap. A test should pin down the formatted default dates and the exact toString output, including the closing ")".